The licenses and sources screen lists only the back button, the notice and the licence files. It has no way to reach the privacy policy or the user agreement. Those two legal links should head the list so users can find the legal documents in the same place as the licences.

Today `licenseItems` in this file builds the screen's lazy list. With a licence open, it shows a "К списку лицензий" button that clears `selected`, followed by the licence text in caption style. Otherwise it shows "Назад", the notice when it is not empty, and one accent-coloured row per file (minus ".txt") that sets `selected`. Nothing in that builder knows about the legal documents. So rather than bolt links onto it here, I am retiring it and having the call site in `ServerScreens` invoke a different item builder on the `LazyListScope`. That builder is `ShopLambda`, whose name is unclear to me.

The call site needs matching adjustments. `selected` comes from `d0.b_2.r(null)` and is no longer typed, so its value is cast to `String?` before the asset read. `onBack` is passed wrapped as a `P2.NullaryFunction`. I keep the existing behaviour: opening a licence, returning to the list, and an empty notice staying hidden. The legal links probably belong only on the list view, not above an open licence's text. `licencesRead` should assert "Политика конфиденциальности" and "Пользовательское соглашение" appear alongside apache-2.0 and dejavu-fonts, then still open the Apache licence and go back.